The audio player screen misbehaves around restarts and rebinding. After a rotation or other recreation, it replays the track that was requested when it was first launched. Its current-track index can be matched against the wrong list. Opening an asset can crash when no playlist is set. A pending service bind can leak when the screen stops before the bind completes. The blinking indicator keeps running after stop. The player should resume cleanly without replaying, crashing or leaking.

In the service-connection path, once servicePlaylist.isSameAs(playlist) holds, the code checks whether currentTrackIndex still points at service.getCurrentItem(). It does this against servicePlaylist, yet the index is then used with the new playlist. The two lists are "the same" but may be ordered differently, so the check can pass while the index is wrong in playlist. I should check playlist.getItem(currentTrackIndex) so the fallback to playlist.indexOf runs whenever the index is stale in the list that actually uses it. I also need to confirm that getItem handles an out-of-range index, since the lists can differ in length.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation restarts that track. Reading it only when savedInstanceState is null keeps the first-launch behaviour. The asset-opening code reads playlist.folder without a null check. Treating a null playlist like an empty folder fits the existing comment, which says an empty or null folder uses the uri as is.

On stop, unbindService is called only when serviceBound is true. A bind that was requested but has not yet connected is never released, and serviceBindRequested is not cleared either. Unbinding when either flag is set fixes this. The blinking indicator also keeps running after the views are nulled, so I call stopBlinking before clearing them. I still need to check that stopBlinking tolerates null views or nothing running.

Tests should cover these cases. Recreating with a saved state must not trigger auto-play. A reordered but same playlist must resolve the correct index. Opening an asset with a null playlist must use the bare uri. A stop before the service connects must still unbind.